The checkup detail screen, along with several other screens across the checkup, anamnesis and immunization features, no longer compiles against the current versions of our shared UI and utility components. The loading-toggle helper is now called on the stream itself, the popup menu item's flag is named differently, and several parameters that used to accept nullable strings now require non-null ones. The call sites need to match these APIs so the module builds again, with no change to what users see. When data is missing, a blank value should appear where the old code passed null.

CheckupDetailPresenter currently passes each use-case stream into a free-standing toggleLoading(stream) { view?.setLoading(it) } call, then subscribes. This happens for both loading the encounter procedure and deleting the checkup, and in both cases the result is wrapped in disposeOnUnbind. The toggle helper is now available as an extension on the stream. I switch to calling toggleLoading directly on the result of applySchedulers(scheduler). The order of the chain stays as it is, scheduling first and then the loading toggle, so the indicator behaves as before. The onError, onSuccess and unbind behaviour stay as they are.

buildMenuItems builds the calendar-export EgaPopupMenu.Item with a named argument, enabled. The parameter is now isEnabled. It is only a rename at the call site, so the item is still disabled exactly when enableCalendarExportOption is false. In the export handler, exportToCalendar now needs non-null strings. The calendarViewModel fields title, type and location are probably nullable, so I apply orEmpty() to each one. A missing value becomes an empty string instead of null. That seems the right default for a calendar entry, and it is better than making the view model non-null, which would move the problem upstream into mapping code. The check that shows the error only on an explicit false is still correct with the null-safe view? call.

The same kind of adjustment is needed in the other files. Nullable codes, versions, display texts and headings become orEmpty() or ?: "". HuiLabelContainer and the calendar view now expose properties in place of setters. The ImmunizationGroupPresenter copy calls and the EgaDialog.Delete arguments need their new names. Tests should confirm that the loading indicator is switched on and off around both requests. They should also confirm that a calendar view model with null title, type or location reaches exportToCalendar as empty strings, and that the export menu item's enabled state still follows the flag.